On the recommendation detail screen, failed network requests fail silently or crash. If loading the detail throws, the loading dialog stays up until the user closes it. If a comments page fails, the page counter has already moved forward, so the next 加载更多 skips a page. A comments reply without a data array crashes the handler. Posting a comment or signing up (我要报名) shows nothing at all when the request fails. Each failure should close the dialog where one is open, show a short failure toast, and leave paging where it was.

This activity runs four worker runnables. infoRunnable loads the detail as what 1, commentsRunnable loads a comments page as what 2, a comment-submit runnable posts what 3, and the signup runnable posts what 4. Each catch block only calls printStackTrace, so a thrown request posts nothing. The signup runnable goes further: its `content==null` branch is empty, so a null reply also posts nothing. The dialog set up in init is cancelable for this reason, and the comment there admits that it can otherwise stay open forever. Dismissal only happens in the what 1 branch of the handler.

I want every failure to reach the handler. The simplest form reuses the existing codes: each catch sends an empty message with the same what, and the signup null branch does the same. Then msg.obj being null means the request failed. The sibling activities in this change follow the same convention, which keeps the handlers alike. Separate failure codes would work too, but they double the branches and split logic that belongs together. Each handler branch checks for a null obj first, before anything calls toString on it.

For what 1 the dialog is dismissed before the check, so it closes either way. On failure I show the connection toast and lower page. My reading is that comments are only requested after the detail loads, so nothing was fetched, and with page lowered the next 加载更多 asks for the first page. That link between the two requests still needs a look. The same reasoning covers the branch in the start-up method where the network check fails before commentsRunnable starts. Page has probably already been raised, so that branch lowers it next to its toast.

The what 2 branch has two failure paths. A failed request with no obj should lower page and toast. I add this in the else of the guard around the parse, which is probably a null or success check. The other path is a reply whose data array is missing. optJSONArray returns null there, and data.length() then throws a NullPointerException that the JSONException catch does not catch. Rather than add a separate null check, I switch to getJSONArray. A missing array then throws a JSONException into the existing catch, which now lowers page and toasts like the other failures. An empty array still shows 没有更多评论 and leaves the list as it is. I update the comment so it says a missing array counts as a failure.

For what 3, a null obj or a JSONException shows 评论失败 and returns. For what 4, a null obj shows the connection toast through getApplicationContext, matching how that branch already builds its toasts. The comments in init and in the signup runnable now describe the new behaviour and no longer say that nothing is posted.

A test should make each runnable's request throw and then check the results. For the detail, the dialog should be dismissed, the toast shown and page lowered. For comments, page should return to its value before the load-more. The comment and signup failures should each show their toast. The test should also send a comments reply without data, which should give a toast and the earlier page with no crash, and one with an empty data array, which should still give 没有更多评论. Finally, a normal reply should still parse exactly as before.